Theme bundle downloads ignore the short timeouts meant for the error-reporting path. The bundle is fetched over a separate connection with no timeouts, so a slow or unresponsive server can stall the download indefinitely. The download should respect the configured connect and read timeouts.

Right now the code calls conn.connect() before setting the timeouts, so when showError is true the 1000 ms connect timeout is applied after the connection already exists and probably never takes effect. Then it reads the zip through downloadUrl.openStream(). That opens a second, independent connection with default settings, so neither timeout reaches the actual transfer. conn is only used for getContentLength(), and even that length comes from a different request than the bytes being extracted.

The fix is to configure the timeouts first, then connect, then read from conn.getInputStream(). One connection then serves both the length and the body. I'd rather do that than add timeouts to a second connection, which would still mean two requests. When showError is false, no timeouts are set, which is the same as today. A content length of -1 still passes through to Util.extractZip unchanged. A test should check that a server that stalls after headers triggers a read timeout when showError is true, and that only one request hits the server.